In the report list tests, two tests reach the footer's 查看更多 ("load more") hint under a full first page of ten reports, and each spells out the same long lookup. One clicks it, the other also checks its visibility. The tests should read plainly and find that hint in one place, so a change to the list or footer layout only needs updating once.

Today both tests wait until rows(list) is 10. Each then asks the XListView's adapter for the view at position 11 and finds R.id.xlistview_footer_hint_textview in it, and the second casts it to TextView inline. The first test clicks it and waits for 13 rows. The second checks that it is VISIBLE, clicks it, and waits for it to become GONE. That position 11 only holds the footer when the first page is full, and this assumption is buried in two copies of the same expression. I'll pull it into a small private static helper next to row() and text(). Its doc comment will state that it returns the footer's 查看更多 under a full first page.

This mirrors what is happening in other tests, where the captcha lookup moves into TestSupport and BuyFeeset's openBuy takes the caller's intent. I'll keep this helper local because only this class needs it. The change alters nothing in behaviour: the same index, id and clicks are used, so the existing assertions (row counts, remark visibility, the hint going GONE) still pin everything down and nothing new needs testing.